Opening the education-experience edit screen can crash when the education entry has no educational level ID yet, for example a new or incomplete record. Picking a level and structure also leaves a stale structure name in the record. The screen should open cleanly for empty entries, and the saved data should match what the user picked.

When the fragment fills in the education row, it calls Integer.valueOf on mEducationListBean.getEducationalId() and compares the result with 40. If the ID is empty or null, that parse throws and the screen dies. I'll guard the parse with AppTextHelper.isEmpty so an empty ID falls through to the plain branch. A non-numeric but non-empty ID would still throw. The same unguarded Integer.valueOf is also applied to the picker's info.getId(), which probably needs a look as well.

In the picker callback, the code updates setAcademicStructureId and the displayed text. The academic structure name in the bean keeps whatever an earlier pick left there. The initial display reads getAcademicStructure(), so the name can drift from the ID. I'll set the name alongside the ID: dataInfo.getName() when the ID is above 40, and an empty string in the "0" case. Tests should cover opening with an empty educational ID, and checking that the bean's structure name follows each pick, including switching from above 40 back to 40 or below.